On the main share screen, the picture that gets shared should always be the one for the page the user is looking at: motto, coming days, or graph. Each channel also needs the right variant. WeChat friends should get the mini-program picture when the page has one and the WeChat picture otherwise. WeChat Moments should get the WeChat picture, and every other channel the plain page picture. Writing these pictures must not freeze the screen. The share pane should only be told it is ready once it is known whether the picture actually exists on disk.

The activity keeps its pages in a view pager backed by SharePagerAdapter, which returns the ShareBaseFragment at a given position through getPage. The share configuration arrives in the intent as a serializable ShareContentConfig under "share_config". When the share pane asks for data through its OnPaneShareMutual, the activity has to render the current page to files, point each channel's real content at the right file, and call mShareView.prepareSuccess. Rendering a page with opImage is file work, so it belongs off the main thread. The activity already imports Observable, the RxJava schedulers and CompositeDisposable, so I will run the work as an Observable.

I split the work into two inner classes. The first is an ObservableOnSubscribe that fetches the page at pageIndex, calls opImage with its three paths, and emits whether the main picture file exists. The second is a Consumer that runs on the main thread: it rewrites mShareLocalImage on every channel in the config's mShareType and then reports readiness. They are inner classes rather than free lambdas because they need mViewPager, pageIndex, intent and mShareView from the activity. Named classes also keep the subscribe call short. They take the OnPaneShareMutual as a parameter, though neither one uses it yet.

A single private sharePaths helper maps the page type to its three paths. MottoShareFragment and DaysShareFragment each have a main, a WeChat and a mini-program path. Any other page falls back to the graph paths with an empty mini-program path. That empty string is the edge case the consumer must handle: for WX_FRIEND it uses the mini-program path when it is non-empty and the WeChat path otherwise. WX_TIMELINE always gets the WeChat path, and everything else gets the main path. Readiness depends only on whether the main picture exists. getRealContent may return null for a channel, so the assignment is null-guarded.

There is also a small tweak in the statistics block, where the put is made null-safe on jsonProperty. A test should pin down, for each page type, which file each channel ends up with, including the graph page's fallback for WeChat friends. It should also check that prepareSuccess receives false when the main file is missing. The subscription wiring and the DAYS_*/MOTTO_* path constants still need a look, to confirm they exist and are disposed through the activity's composite.